In the coupon list dialog's row binding, the StringBuilder that holds a coupon's deduction label is named `str`, which says nothing about its contents. Give it a descriptive name so the binding code is easier to read and maintain, with no change to what the label shows.

In the adapter's bind method for each coupon row, a StringBuilder called `str` holds the deduction label. For type 1 it gets the deduction followed by "元". For any other type it gets deduction.doubleValue() times 10.0 followed by "折". The result is then set on holder.couponDeduction. The generic name forces a reader to trace the branches to learn what the builder is for. I'm renaming it to `deductionText` so it matches the view it feeds.

This is a pure local rename. The type check, the arithmetic, the suffixes and the setText call stay exactly as they are. Because the variable is local to the bind method, nothing else in the project refers to it, so no other code has to change. I'm not moving the formatting into a helper or using String.format here, since either would go beyond a naming cleanup. No new test is needed beyond confirming that the rows still show the same amount and discount labels as before.